Both the contacts screen and the leads list screen load the group spinner by reading group rows straight from the database, and each does it with its own copy of the same code. Neither closes the cursor afterwards, so a cursor leaks every time the groups reload. The group loading should live in one shared place that closes the cursor, and both screens should use it with unchanged behavior.

Right now LeadsContactsActivity builds a GroupDetailsDbAdapter, opens it, and walks the cursor from fetchAllBatchDetails. For each row it uses LeadViewUtils.addColumnValue to append group_id to groupIds and group_name to both groupNames and spinnerItems. Then it closes the adapter but not the cursor. LeadsListActivity does the exact same steps. The unclosed cursor causes the leak, and having the code in two places means a fix in one screen would probably be missed in the other.

LeadViewUtils already holds addColumnValue and a helper that opens GroupDetailsDbAdapter to add a group, so it is the natural home for a shared loader that takes a Context and the three lists. I could just add cursor.close() in each activity, but that would keep the duplication. The helper has to close the cursor before the db. The clearing of the lists and the "Select Group" entries inserted at index 0 stay with the callers, so the list order does not change. Once the activities stop using Cursor and GroupDetailsDbAdapter, those imports can go. A test should check that a few stored groups come back in row order, that the name appears in both name lists, and that an empty table leaves the lists empty.